When a profile already exists but none is selected, for example after opening the differential-copy profile list and backing out, an EasyCopy run does not save its own "SmartCopy" profile. It should save that profile and leave the existing one, such as "Weekly", untouched.

Outside SmartCopy mode, once a copy finishes and the destination is on a known storage, EasyCopy either creates a new "SmartCopy" profile or overwrites the loaded one. The only test today is whether ProfileItem.mProfileCnt is 0. If the user has any profiles but never picked one, the count is nonzero while ProfileItem.mProfileIdx stays negative. The code then takes the overwrite path with no current profile. It probably either overwrites the wrong profile or fails on the invalid index. So I also take the create path when mProfileIdx is below zero. This keeps the existing overwrite behaviour for a profile that really is chosen, and it is simpler than changing what the profile dialog does on back press. I also update the comment to match.

mProfileIdx is static and lives as long as the process does. In real use it resets when the app restarts, but under Robolectric one test's choice leaks into the next. So the test base's @After hook has to reset it to -1 alongside stopping the recycle-bin schedule. The test should do four things. Leave a "Weekly" profile on disk. Open the profile list and dismiss it. Run EasyCopy onto a known storage. Assert that a separate SmartCopy profile exists and that Weekly is unchanged. That needs EasyCopyTest.startEasyCopy to be reachable from the differential-copy test.